The start-up test that drives the app through its screens does not reliably answer the Google Sign-In account picker. It only replies when the current screen is the login screen and an account is configured. If sign-in is launched from somewhere else, or no account is given, the picker request is mishandled. The test should recognise the picker from the request itself, answer it when an account is set, and otherwise leave it alone while still counting it as activity.

In the polling loop, each pass pulls two things from the shown activity's shadow: the next started-for-result intent and the next started activity. It answers the picker only when a for-result intent exists, the shown activity is a `LoginActivity`, and `account` is non-null. That ties the picker to one screen class. It also means a sign-in intent seen without an account, or on another screen, drops through to the later branches. The next branch treats any intent whose component package matches the app as a screen to launch, and that could probably catch the picker, since play-services-auth's hub activity is likely merged into the app. Reading both queues every pass is also doubtful, because the two getters may consume overlapping records. I want to check that in the shadow code rather than assume it either way.

I'll rely on `getNextStartedActivity` alone and identify the picker by its intent action, `com.google.android.gms.auth.GOOGLE_SIGN_IN`, kept in a named constant. That is sturdier than checking which activity is showing. When an account is set, I call `receiveResult` with that same intent and the `pickerAnswer`. Either way I reset `quietSince`, so the loop doesn't count a pending picker as quiet, and the intent never reaches the in-app launch branch. The `ShadowActivity` import is then unused. A test run should confirm three things: with an account the picker is answered, without one the app is not sent into the hub activity, and the loop still stops once the app has been quiet for 6000 ms.